The QR scanner view contract types its GDPR error lists with an unclear pair type, d.g.k.e_2, which readers and tooling can't recognise. Use the standard AndroidX pair type so the view, presenter, label helper and GDPR screen agree on a readable, supported type.

QrScannerView declares openGdprResult, showGdprDialog and openGdprPrompt with List<e_2<String, String>> for the error list. The name e_2 says nothing about what it is, and the same type runs through QrLoginPresenter's callbacks, FieldLabels.toLabelPair(s) and GDPR_Activity's errors field. Retyping it to androidx.core.util.Pair, which holds a key and label, makes the contract readable. Changing only the interface would break every implementer and caller, so QrScannerFragment, the presenter, FieldLabels and GDPR_Activity all switch to Pair together.

I won't add a wrapper or adapter type, because the callers already use Pair semantics. One edge case needs care. QrScannerFragment serialises errorList with Gson and GDPR_Activity reads it back, probably with a TypeToken. That TypeToken must name Pair too, or deserialisation won't match. A test should round-trip a list of Pairs through that Gson intent extra and check that first and second survive in order.